When the recent-keyword list reaches its limit and a new keyword is saved, the newest keyword is deleted instead of the oldest. Recent searches should roll over by dropping the oldest entry, so the list keeps what the user searched most recently.

Right now, once cnt is 10 or more, the code fetches the list from selectTB_ANDR_SMARTBLOCK_RECENT_KEYWORD and passes the code of its first element to delete_LAST_RECENT_KEYWORD. The comment says the list is sorted by reg_date descending. If so, index 0 is the newest row, so we evict the most recent keyword and keep the stale ones. The fix is to take the last element, list.get(list.size() - 1), and update the comment to match. I could instead change the select's sort order, but that query probably has other callers that rely on newest-first, so I'll pick the element here instead.

The delete still removes every row that shares the code, so more than one row may go. That stays as it is. When cnt is 10 or more the list should never be empty, but that rests on the count and the select agreeing, and I still need to check that they do. A test should fill the table to the limit, insert a new keyword, and check that the row with the oldest reg_date is gone while the newest survive.